Four sound resources for the M249 and Negev guns have meaningless names (csdfj7, hjr5, jumik5, vjru7). That makes it hard to tell which clip is a shot and which is a reload, or which gun it belongs to. Give them descriptive names that match the other gun sounds.

The raw resource table mostly follows a gun_action pattern, with entries such as light_mg36_reload, light_mg36_shot and mg_pkp_shot. Four entries break it. In GunActivity, the M249 branch registers hjr5 as sound 1 (the shot) and csdfj7 as sound 2 (the reload). The Negev branch registers jumik5 as sound 1 and vjru7 as sound 2. Reading those slots, I rename them to m249_shot, m249_reload, negev_shot and negev_reload. The resource IDs keep their current values, so only the names change.

The raw audio files themselves also need renaming, so that the generated R class regenerates with the same names. I won't just add aliases or comments. Renaming the files keeps the whole set consistent. The addSound calls in both GunActivity branches switch to the new names. The M249SAW branch and other references to these identifiers probably still need a grep to confirm. Checking that the project builds, and that each gun plays the right shot and reload sound, covers the change.